The playback listener still refers to the old resume-position check types from the stream package, to the old name of the "loaded" player state (including the field that the buffering state wraps), and to the old name of the helper passed when walking an error's cause chain. Those types have been renamed, and the resume-position check now lives in the download package. The listener has to follow these renames so the project builds again. Playback behaviour must not change: the resume-position check, the restart-seek path, and the switch between ready and buffering must work exactly as before.

Today the duration branch of the listener runs the resume-position check while controller.pendingSeekCheck is set. It calls SeekChecks.check with the resume position, the last duration, the new duration and a 0.05 tolerance. A SeekMismatch sends it down the restart path. There it reruns the check with Double.MAX_VALUE, casts the result to SeekMatch, seeks to its positionMs through player.k(5, …), and returns while SeekingState is active. A SeekMatch clears the pending flag and stores the position in controller.resumePositionMs and the ResumePoint. Any other result throws a7.c_2(0). Elsewhere the listener wraps a LoadedState in a BufferingState when buffering starts, and unwraps it through buffering.loaded when playback ends in buffering.

Nothing in that logic is wrong. What needs to change is the vocabulary underneath it. The check result types now belong to app.download. The check is now CarryPolicy.resolveCarry and returns a CarryResult. Its two outcomes are Carry, which carries positionMs, and OtherCut. The loaded state is now ReadyState, and BufferingState exposes it as ready. The function object passed to ga.m_2.Q when scanning the error's cause chain is now MappingLambda, still constructed with 15. So this is a rename pass over this file: the imports, the instanceof tests, the casts, the field access, and the comments that name these types.

I could leave thin aliases in the stream package so this file compiles untouched. But that keeps two names for one concept, and the point of the rename is to make the resume check read as a carry decision. A clean switch is better. For the local variables I keep the names check and loaded. They stay accurate enough, and renaming them would only add noise.

The subtle part is the order and the exact form of the checks. The mismatch test still has to come before the match test. The restart path still relies on the cast: calling with Double.MAX_VALUE must always produce the match outcome, now Carry. If the new resolveCarry ever returned the other outcome for that argument, the cast would fail at runtime. That is worth checking against its implementation, since I am only carrying the assumption over. The fallthrough that throws a7.c_2(0) for an unknown result stays as it is. The comments need the same care: the one about "only a SeekMismatch takes the restart path" and the ones about LoadedState should name the new types, so they keep matching the code.

Beyond this file, BufferingState's constructor and its ready field, the other users of the old check, state and helper names, and probably the controller code that reads pendingSeekCheck all need a look. I want no stale references left anywhere. The doc comment at the top mentions the switch between the loaded state and BufferingState, so it gets the new name too.

A test should pin down the behaviour that must survive the rename. With the pending flag set and an OtherCut at 0.05, the listener seeks to the position from the Double.MAX_VALUE call and leaves the pending flag set. With a carry, it clears the flag and writes the position into resumePositionMs and the ResumePoint. Entering buffering from a ready state wraps that state. Ending while buffering restores the wrapped ready state before finishPlayback runs.